GuestPrivilegeManager imports EventBus, SerializedName and ToastUtils from package paths like `eventbus`, `annotations` and `toast`, which don't line up with the real libraries the rest of the app now uses. The imports should point at the actual greenrobot EventBus, Gson's SerializedName and the shared `util.ToastUtils`, so the file builds consistently with the others.

Right now the file pulls `EventBus` from `eventbus`, `SerializedName` from `annotations`, and `ToastUtils` from `toast`. Many files across the project are moving to a single set of package names at the same time. EventBus comes from `org.greenrobot.eventbus`, the Gson annotation from `com.google.gson.annotations`, and toasts from `util.ToastUtils`. If this file keeps the old paths, it probably stops resolving once the other packages are gone, or it ends up referring to a different class than its neighbours do.

The fix is limited to imports. I follow the pattern the sibling files use: the greenrobot EventBus import goes at the top, with a blank line before it. The other imports such as `JsonHelper` and `XlogLogger` stay as they are. Because the Gson annotation package changes, I should still check that the `@SerializedName` fields in the body keep their serialized names. The body's `ToastUtils` calls also need a look against the `util` API. Another file switches from `d` to `show`, so the method names may differ here too. A compile check plus a quick serialization round-trip of the `@Keep` model would cover this.